In EditQuickReplyActivity, the public startForResult helper and the intent builder behind it name their text parameter just "s". Callers and IDE hints therefore give no clue that it expects the quick-reply text. The parameter should carry a descriptive name so the API reads clearly, with no change in behaviour.

Right now getIntent puts the string into the "key_quick_reply" extra and the id into "key_id", then startForResult launches it through FragmentActivity.startActivityForResult. Any other kind of context makes it return early. The only problem is readability. The parameter "s" says nothing, and because startForResult is public, that name is what callers see in signature help. The code already calls the value a quick reply in the extra key and in the comment about EditModel.KEY_QUICK_REPLY, so I rename it to quickReply in both methods and in the one call that passes it along.

This is a local rename, and Java callers pass arguments by position, so no caller has to change. The extra keys, the @NonNull annotation, the id and requestCode parameters and the FragmentActivity guard all stay as they are. No new test is needed. Any existing check that the launched intent carries the quick-reply text and id under those keys should still pass unchanged.